On the CNRP monthly campaign report, a CNRP with many mapped VOs can tick a VO near the bottom of the VO selection grid, fill in the totals and submit. The success message still appears, but on high-density screens that VO may not be saved. The grid seems to size its rows from a fixed pixel estimate, which is too small once the real rows are taller, so VOs at the end of a long list can be left out. Every ticked VO should be saved, whatever the screen density or the number of VOs mapped.

The campaign screen (`campaign_masik_entry_by_cnrp`) fills the grid `grd_campaign_masik_entry_by_cnrp_select_vo_for_campaign` with one row per VO mapped to the CNRP. Each row holds a CheckBox whose content description carries the `vo_id`. On submit, the screen writes the ticked VOs into `T_VO_Campaign_Data_Entry_by_CNRP` and shows "रिपोर्ट सफलतापूर्वक जमा हो गया है |". I think the grid's height is set by multiplying the row count by a hard-coded per-row pixel value. On a dense screen the real rows are taller than that value, so the last rows fall outside the grid's allotted area. The submit path probably reads rows in a way that depends on them being laid out, so a tick on a late row is lost while the report still reports success. I still need to confirm exactly where the rows are dropped.

The fix I prefer is to stop relying on the pixel estimate when collecting ticked VOs. One option is to work out the height from the measured rows or from density-independent units. The other is to collect selections from the adapter or data model, not from what happens to be drawn. Simply raising the constant would only move the cut-off to a denser screen or a longer list, so that is not a real fix. Whatever I change, the full list must still load, and the screen must not depend on visibility to know what was ticked.

I also want to look for other screens in the app that size a list the same way, since they may show the same symptom. That is a follow-up, though, not something this fix has to cover.

For the test, I run it under the `xxhdpi` qualifier and map ten more VOs (VO3 to VO12) on top of the two the fixture already provides. I assert that the grid has 12 children. I tick only the CheckBox in child 11, fill the five required totals with "1" and submit. The test then checks for the success dialog and that the single saved `vo_id` equals that last CheckBox's content description. This pins down both parts of the problem: the last row exists, and its tick is saved.